The app's link handling cannot tell a plain web URL from one of its own links of an unknown type: every link it does not recognise is reported as an unknown app link, and a plain http(s) URL is never opened. It also cannot read the app's entry links, of the form `<scheme>://<host>/entry?q=<Base64 of a JSON object with "type" and "query">`. Known entry links should open their page with the JSON query as params. Entry links of an unknown type, or whose `q` cannot be read, should count as unknown app links. Plain http(s) URLs should be reported as no app link at all and opened in the app's web view, so the web layer can load them instead of showing an error.

Right now `checkDeepLink` has two outcomes. It returns CAN_HANDLE when `linkTypeOf` finds a `LinkType` whose path equals the URI's host or last path segment, and CAN_NOT_HANDLE_UNKNOWN_TYPE for everything else. A plain https page therefore looks the same as an app link from a newer version. `handleDeepLink` returns early when no type matches, so such a page is dropped. Nothing reads the `q` parameter of the entry links either. An entry link ends in `entry`, which is no `LinkType` path, so it falls into the unknown bucket whatever type it names.

I'm adding a third result, NOT_DEEP_LINK, to `DeepLinkParseResult`. The web layer needs to tell "our link, but not one we know", which gets the error prompt, apart from "not our link", which it loads or hands on as it is. Folding plain URLs into the unknown case can't give it that. `checkDeepLink` becomes a three-way `when`: a resolvable type first, then an entry link, then nothing. `handleDeepLink` opens a resolved type through `handleLink`. A non-entry http(s) URL opens in the web view unchanged. Anything else, including an unknown entry link, is left to the caller. I'm pulling the ARouter navigation out into a private `openWebPage` so both paths share it.

Entry parsing stays inside `linkTypeOf` and a single `entryOf`. That way check and handle always reach the same answer from one code path; a separate parser used only by `handleDeepLink` could drift. An entry link is one that is hierarchical, has `entry` as its last path segment, and carries a `q` parameter. The `isHierarchical` guard matters because `getQueryParameter` throws on opaque URIs such as `mailto:`. `entryOf` Base64-decodes `q` (DEFAULT flags) and reads it as UTF-8 JSON inside `runCatching`. A bad payload gives null, which makes the link an unknown entry link rather than a crash. The entry's `type` is matched against `LinkType.name`, not `path`. That is probably how the backend names types in the payload, and it is worth confirming.

Some edge cases. An entry link's params come only from the JSON `query`, whose values go through `toString`, so a nested object arrives as its JSON text. The entry link's own outer query parameters are not passed on. An entry link with a missing or non-object `query` still opens, with no params. An entry link on an http(s) scheme is never opened as a plain page, because the `!isEntryLink` check blocks it. Non-entry links keep the existing host or last-segment matching.

Callers have to follow. `WebDeepLinkHandler` currently calls `parseDeepLink` and `handleDeepLink(uri, checkLogin = false)`. It should call `checkDeepLink` and pass `uri.toString()`. Its comment should also say that a URL which is no app link matches neither branch and returns false. The web view config's client rules need NOT_DEEP_LINK so they load plain pages and prompt only on unknown app links. Any other `when` over `DeepLinkParseResult` will need the new branch and still needs a look.

Tests need Android `Uri` and `Base64`, so probably Robolectric, with ARouter stubbed or its navigation captured. They should pin down these cases:
- a plain https URL gives NOT_DEEP_LINK and opens in the web view as it is;
- a host- or segment-matched link gives CAN_HANDLE and carries its query;
- an entry link with a known type name gives CAN_HANDLE and opens with the JSON query values;
- an entry link with an unknown type, or with `q` that is not Base64 or not JSON, gives CAN_NOT_HANDLE_UNKNOWN_TYPE and opens nothing;
- a non-http opaque URI gives NOT_DEEP_LINK without throwing.